Tests that use the app database share one database binding across the whole JVM. It stays tied to whichever Application came first, so a later test sees another test's data or a stale context. A real app start is a fresh process with empty storage, and each test should begin the same way. The favourites store test in particular needs this.

AppDriver.serve() does what the device does before the app's screens run. It clears Firebase instances for the test. It resets PreferencesUtil's static sSharedPreferences field by reflection, so each test binds its own empty preferences rather than the first Application's. DatabaseManager probably caches itself the same way, in a static singleton named mDatabaseManager that gets bound to the first Application. Because of that, storage from one test, or an old context, leaks into later ones. The favourites test stores likes per language and then removes them, so it depends on starting from an empty store.

The cleanest fix follows the existing pattern. I null the singleton field by reflection in the same try block, so a ReflectiveOperationException is still wrapped in an IllegalStateException. I'll also update the doc comment. I'd rather not add a test-only reset method to DatabaseManager and change production code just for tests. FavouritesStoreTest then needs to call AppDriver.serve() first, and it should pin down that likes are stored per language and removed again when storage starts out fresh.